The share red-packet popup names its listener parameter `onLoginButtonClickListener`, though it takes an `OnShareButtonClickListener` and has nothing to do with login. The name misleads readers. It should use a neutral name, matching the other popup classes that are being tidied up the same way.

The constructor of `PopupDialogShareRedPacket` takes an `OnShareButtonClickListener` but calls it `onLoginButtonClickListener`. It passes it straight to `init`, which stores it in `mOnShareButtonClickListener`. The name was probably carried over from a login dialog, and it suggests the wrong purpose to anyone reading the class. I'm renaming the parameter to plain `listener` in both the constructor and `init`. That matches what I'm doing in the sibling popups, such as `PopupDialogFirstGuide` and `PopupHomeFindSelectCity`, where `m`-prefixed or misleading parameter names become `listener`, `activity` and the like.

This is a pure rename of local parameters. The public signature's types are unchanged, so callers need no edits, and behaviour stays the same: the field is still assigned before inflation and `ButterKnife.bind`, so `setMsg` still works once the constructor returns. No new test is needed beyond checking that the project compiles. An existing share-popup test, if there is one, should still pass.